The course list does not reliably follow the app's day/night setting. The theme choice should be one app-wide setting that survives restarts and is read from the stored preference at startup. The course list's title, class-hour and tip colours and the dimmed status icon should match that setting on every bind. Every screen should agree on the same theme answer, or rows will look wrong after the user switches theme or relaunches the app.

The adapter checks `ThemeManager.getInstance().isDarkTheme()` in several places during `onBindViewHolder`. It uses the answer to set the title, class-hour and tip text colours. For type "1" rows it picks the title colour #b2ffffff or #888888, for normal rows #b2ffffff or #333333, and it sets the status icon alpha to 0.5f or 1f. The logic is fine, but the flag it reads is the problem.

I am moving the theme state to a single `ThemeManager` that loads `night_mode` from shared preferences in `init`, which XApplication calls at startup. `setNightMode` writes the value back, so the choice survives relaunches. Its query method is `isNightMode()`, so every call here moves to that name. I am keeping the bind logic unchanged rather than adding a local cached flag in the adapter. The comments in the code stress that colours are reset on every bind because rows are recycled, and reading the manager each time keeps recycled rows correct after a theme switch. The new class lives in `com.tortavex.xue.presenter.manager`, so this file's import of `ThemeManager` probably needs a look. So does every other caller of the old method, since the remaining files move with it.

A test should store `night_mode` as true, call `init`, and bind both a type "1" row and a normal row. It should then assert the #b2ffffff title colour and the 0.5 alpha on the status icon. With the preference false, it should expect #888888 or #333333 and alpha 1. It should also flip `setNightMode`, rebind the same holder, and check that the colours follow the change. Separately, the early return for type "1" rows leaving state from an earlier row on a recycled holder still needs a look.